The photo decoder in the square-art screen treats its input as either a file path or a content/file Uri string. In practice both the camera result and the picked image reach it as plain file paths, so the Uri handling only gets in the way: a path that happens to contain a colon can be taken for a Uri and fail to load, and the file descriptor is not closed if decoding throws. Photos should load from their file path, with the file always released afterwards.

Right now decodePhoto runs the string through Uri.parse. It opens a ParcelFileDescriptor on the file when isDecodeFile is set or the parsed Uri has no scheme. Otherwise it asks the ContentResolver to open it as a Uri. It then passes the descriptor to ImageHelper.decodeSampledBitmap and closes it by hand. This has a few problems. Android's Uri parsing probably treats everything before the first colon as a scheme, so a picked file whose path contains a colon would go to the ContentResolver and fail. openFileDescriptor can return null, which would throw outside the caught exceptions. And if decoding throws, fd.close() never runs.

Since both sources are file paths, I want a single path: open a FileInputStream on the path in try-with-resources and hand its FD to decodeSampledBitmap. The stream then closes whether or not decoding succeeds. I considered keeping the Uri branch and only adding a finally block, but that keeps the colon misparse and the null-descriptor risk, so I'm dropping it. That removes the need for Uri parsing, ParcelFileDescriptor, File and the ContentResolver here. The catch narrows to IOException, since a missing or unreadable file surfaces as FileNotFoundException. isDecodeFile no longer changes how the file is opened. I need to check that every caller really passes a file path and not a content:// string, because such a string would now just fail to open and leave bitmap null. I'll update the doc comment to say the input is a file path.

A test should decode a real image from a path containing a colon and get a bitmap back. It should also confirm that a null or nonexistent path leads to a null result rather than a crash.